The Builder inside Avs$ProductMetadata wraps every call on `this.instance` in an explicit cast to `Avs$ProductMetadata`. This happens in the clear methods for code challenge, product id and serial number, in the setters including the byte variants, and in `mergeCodeChallenge`. The casts add noise, make the builder harder to read, and probably raise redundant-cast warnings. I want these methods to call the message directly without the casts. Behaviour must stay exactly the same: each method still copies on write, changes the same field, and returns the builder.

Each mutating method on the Builder follows the same pattern. It calls `copyOnWrite()`, casts `this.instance` to `Avs$ProductMetadata`, calls the matching method on the message (`clearProductId`, `setDeviceSerialNumberBytes`, `mergeCodeChallenge` and so on), and returns `this`. The Builder extends `GeneratedMessageLite.Builder<Avs$ProductMetadata, Builder>`. The base class probably declares `instance` with the message type parameter, so inside this Builder it already has the type `Avs$ProductMetadata`. If so, the cast does nothing at compile time or at run time. Before I drop it, I still need to check how the base class declares `instance`. If the field is raw or typed as the base `GeneratedMessageLite`, these calls will not compile without the cast.

I am not adding a typed accessor helper and I am not reshaping the builder. The field already carries the right type, so removing the casts is the smallest change and keeps every method body otherwise unchanged. The message's mutators are probably private. Access still works because Builder is a nested class of the message, and that does not depend on the cast. The `setCodeChallenge(Avs$Challenge.Builder)` overload still calls `build()` on the argument before passing it along, so that path keeps its current behaviour. The same cast pattern probably appears in other message builders and should get the same cleanup. I also need to check whether the base `Builder` declaration has to change for this to compile.

As for testing, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm that setting, clearing and merging each field through the builder gives the same built message as before. It should also confirm that `copyOnWrite()` still runs first, so a message built earlier is not changed when the builder is used again.